Every call into OpenShield that runs its work on a background thread leaves that thread alive forever once the work is done. Repeated operations keep piling up idle threads, wasting memory and threads for the life of the app. Each worker thread should finish on its own once its work and its result or error messages have been handled.

Each of these OpenShield methods starts a new Thread that runs the SDK call and reports results or failures through GlobalHandler.sendShow, for example as EXCEPTION with e.getMessage(). It then calls Looper.loop(). The thread has its own Looper, probably so that handlers or toasts created during the work have a queue to post to. But nothing ever quits that Looper, so loop() never returns and the thread stays parked for good. The same pattern appears in three places, and each needs the same fix.

I can't call quit right after the work, because anything queued on this thread's Looper during the work still has to run. So just before loop() I post Looper.myLooper()::quitSafely through a Handler on the current Looper. That runnable lands behind whatever is already queued, so those messages are handled first and then the loop ends, letting the thread return. One edge case still needs a look: quitSafely drops messages scheduled for a later time, so any delayed post on this thread would be lost. A test should check that a failing call still delivers its error message and that the worker thread ends afterwards.